Changing a lyric option in the app before the module's background service has connected is not covered by any test today, and a crash or lost setting there could go unnoticed. The app should accept the change, for example selecting "逐字显现" under lyric settings → "逐字效果", save it to local preferences, and keep working normally once the module framework becomes available.

The test `lyricAndStatusBarSwitchesReachTheModuleAtOnce` wires up the Xposed framework first. It builds an `XposedFramework`, calls `initRemotePreferences` through `WeakRegistry.listener`, and only then launches `MainActivity` and checks that toggles such as "歌词过长时滚动显示" reach the remote preferences. That leaves out the case where nothing is bound yet. `RootApplication.serviceHolder` is probably how the app reaches the module service, so I set it to null explicitly to simulate that state. Then I go through "进入主页", "歌词设置", "逐字效果" and pick "逐字显现". I expect `key_hook_word_effect` to equal 1 in the local `com.brironor.hyperlyric_preferences` file, and no exception to be thrown.

I am extending the existing test rather than writing a separate one. After the unbound check I call `onBackPressed()` and `ComposeTree.idle()` to return to the lyric settings screen, then attach the framework, and the rest of the test runs on the same activity. This also checks that binding later does not break the screen's ongoing sync, which a fresh activity would not show. The earlier activity creation and the clicks on the home and lyric settings entries move above the framework setup. The later "歌词滚动" click therefore relies on the back press having landed on the lyric settings list, and the test should fail clearly if the navigation does not end up there.